The NFT certificate sheet's callback extends a project-level BottomSheetCallback wrapper from the common widget package. Its callbacks take only a state or a fraction, not the sheet view. It should instead plug straight into Material's BottomSheetBehavior callback contract. The sheet must keep the same behaviour: it never rests fully expanded, and the arrow turns as the sheet slides. The state-change comment should also say plainly what happens.

Right now NftSheetCallback extends com.example.common.widget.BottomSheetCallback and overrides onStateChanged(int) and onSlide(float). When the state becomes STATE_EXPANDED, it sets the behavior back to STATE_HALF_EXPANDED. On slide, it clamps the fraction to between 0 and 1, multiplies by 180, and applies that as the rotation of arrowIcon on the activity's NftCertificateBinding. The wrapper seems to be in the way. Other files in this change are moving shared base classes around and reordering BaseViewHolder's type parameters, so this one probably has to leave the common wrapper too. I'll extend BottomSheetBehavior.BottomSheetCallback directly. That means taking on its signatures, onStateChanged(View, int) and onSlide(View, float), and importing android.view.View. The old wrapper import goes away. Keeping a local shim would just keep the indirection alive.

The bodies stay as they are. The new View parameter isn't needed, because the callback already holds behavior and activity. One edge case: Material can report negative slide offsets when the sheet goes below collapsed, and the existing clamp already pins those to 0. The comment on the expanded case referred to an unclear "K", so I'll rewrite it to say the sheet is set back to half-expanded. Whoever registers this callback needs checking, to make sure it is added through behavior.addBottomSheetCallback and no longer relies on the wrapper. A test should check two things. Reaching STATE_EXPANDED should trigger setState(STATE_HALF_EXPANDED). Slide fractions such as -0.5, 0.5 and 1 should give rotations of 0, 90 and 180.